Several list screens, including the family member list, set their RecyclerView item animator through an unclearly named class, `b0`, imported from `a.d.j.j`. Readers can't tell what animation it produces, and the odd package risks breaking builds. These screens should use the standard support-library item animator.

In FamilyMemberListActivity the RecyclerView gets a vertical LinearLayoutManager, fixed size, click and swipe-menu listeners, and `setItemAnimator(new b0())`, where `b0` comes from `a.d.j.j`. Nothing in this file says what that class does. It is probably meant to be the support library's default animator, but that needs a check. The android.support.v7.widget package already supplies DefaultItemAnimator, and the file already imports LinearLayoutManager from there. Using it directly names the intent and drops the dependency on the strange package.

I prefer this to writing a custom animator or wrapping `b0`, because nothing suggests special animation behaviour is wanted. The same pattern appears in the scene and room management screens. I'll change them the same way and then search for any remaining imports of `a.d.j.j.b0`. The main thing to test is that the project compiles. Then a manual check that add, remove and swipe-menu actions still animate normally in these lists.